In the wallet job, Bob opens Alice's red envelope. Its dialog has an Open control, and the job test only taps it. Nothing checks that the control actually shows the word "Open" to the person holding the phone. If its picture were blank, wrong or in another language, the test would still pass. The control is the one thing a user must recognise to take the money, so the job should confirm what it shows, as seen on screen, before tapping it. The rest of the flow should stay the same: payment, collection, and both wallets' lists.

Today the test waits for the "red_packet_dialog" fragment, looks up iv_red_envelope_open as a plain View and calls performClick. It then waits for one entry in the packet's collects and checks that it belongs to Bob. The control is an image, and the word it shows is probably part of the picture rather than a text property. No TextView text or content description can confirm what the user reads. Checking the resource id would only prove which drawable is set, not that its pixels spell the word.

So I want to read the picture itself. I fetch the control as an ImageView and turn its drawable into a Bitmap with toBitmap. I write that bitmap as a PNG to a temporary file, run the tesseract command on it with output to stdout, and compare the trimmed result with "Open". This ties the assertion to what is rendered. The ordinary tap then follows, so the rest of the job is unchanged.

By default Robolectric's bitmaps do not carry real drawn pixels, so OCR would probably read nothing. The class needs GraphicsMode NATIVE, next to the existing PAUSED looper mode, so that decoding and drawing the drawable produce actual pixels. toBitmap depends on the drawable having an intrinsic size, which a bitmap or vector resource should have. Trimming handles the trailing newline tesseract prints. The comparison is exact, so a misread or extra characters fail loudly rather than passing quietly. The test now depends on tesseract being installed where the tests run, and that needs a look on the build machines. The temp file is small and I leave cleanup to the system.

The class comment should say that the Open control shows its word. Bob's path stays otherwise identical: the dialog appears, the tap leads to one collect by Bob, and RedEnvelopeDetailActivity starts next. The test pins down that the picture reads exactly "Open" before the tap, and that the flow still completes as before.